The preferences helper has two parallel sets of accessors, the plain ones and the "2" variants (putString2, getString2, putInt2, putBoolean2 and so on). Callers mix them for no clear reason, which makes it hard to tell where a value lives. Every caller should use the single plain set, so the duplicate family can go and all stored keys are read and written one way.

In GoodsFragment, the popup switch records a once-per-day marker before queuing a Double11Dialog in sparseArray. It does this for "langya_top", for "newone_red_packet", and in the default branch, which uses item.getType() as the key. Each branch checks !TimeUtils.isToday(key) and getIsShow() == 1, then writes today's formatted date with PrefsUtils.putString2. I am switching these writes to PrefsUtils.putString and leaving the keys, conditions and dialog construction as they are. The risk is the pairing of reader and writer. TimeUtils.isToday reads these keys, so I still need to confirm it reads through the same accessor family as putString. Otherwise the popup would show on every call. I also need to check whether the "2" variants write to a different store than the plain ones. If they do, markers saved by existing installs would be ignored once, and persistent values such as the device UUID would be regenerated.

The same replacement runs through HomeIndexFragment, RedPacketDialog, BigKillDialog, IndexItemFragment, DeviceInfo and AppInitializer. SpUtils needs special care. It extends PrefsUtils and declares its own static putString, so an unqualified putString inside it would call itself forever. It has to call PrefsUtils.putString explicitly. A test should write a marker for a type key, confirm that TimeUtils.isToday returns true for that key the same day, and confirm that the dialog is not queued a second time.